In a sequential survey, asking for the previous page while on the first collection reports the survey as completed. It should instead keep the user on the first collection, as asking for the next page does when it cannot move, so that apps do not end the survey by mistake.

Today movePrevious in SequentialSurveyDetailsHolder pops mVisitedQuestionStack to get the index to return to. When the stack is empty, which happens on the first collection, it sets currentIndex to -1. The comment says -1 fails the index check further down, which reports completion instead of returning a previous collection. So a harmless "back" on page one looks to the caller like the end of the survey. moveNext returns the same collection when it cannot move, and I want movePrevious to do the same. The fix is to keep currentIndex as it is when the stack is empty, not substitute -1. The index check and callback path then serve the current collection again. I am not special-casing completion in the callback because keeping the index needs no new path.

The test should load a sequential survey with two collections, cids 1 and 2. It should call getPrevious without ever moving forward. Then it should check that the result is not completed, that current_index is 0, and that getQuestions still returns collection 1.